The page indicator carries a fallback path for pagers that are not backed by the looping weather adapter, but it is only meant to be paired with that adapter. The extra branching makes dot counting and position mapping harder to follow. The indicator should only support the looping weather pager's counting.

Right now CirclePageIndicator's getRealCount checks whether the pager's adapter is an AdapterPagerWeather. If it is, it asks for getRealCount; otherwise it falls back to the PagerAdapter's getCount. The position mapper has a matching branch that clamps the position into the range 0 to count−1 for any other adapter, before the looping logic where position 0 or below maps to count−1. That second path only matters if the indicator is attached to a plain adapter. As far as I know the indicator is always paired with the weather pager, though I still need to check every place it is set up before relying on that. I'll cast the adapter to AdapterPagerWeather directly and drop the PagerAdapter import.

The null checks on viewPager and its adapter stay, and getRealCount still returns 0 when either is null. The early return of 0 when the count is at most 1 also stays. With this change, any other adapter would fail at the cast instead of falling back quietly. That makes the call-site check matter. A test should cover a looping AdapterPagerWeather: the number of dots equals its real count, and position 0 maps to the last real page.